The lesson screens in this module reach the same helper routines through several different classes. They convert dp to pixels, load bitmaps by asset name, play narration, register the screen-destroy listener and trigger GC. Depending on the file, these come from one of several AssetUtils classes in different packages, and the heading slide-in animation comes from either AnimationHelper or ViewHelper. Every screen should use one shared resource utility and one view-animation helper. That keeps the screens consistent and lets the duplicate helpers be retired without breaking any lesson.

This custom view, CustomViewt1_01_afinal, is the matching exercise with the chimpanzee, bear, butterfly, monkey, crow and tree. Today it imports AnimationHelper from app.core.helper.animation and AssetUtils from app.lesson.common.util. It uses AnimationHelper.animateProperty to slide the heading and its shadow up by getDpAsPixelX(-100), with 0, 500L and 4000L as the remaining arguments. It uses AssetUtils to load every ImageView bitmap by name, such as "t1_01_a_05". It also uses AssetUtils to play the intro clip and, once that clip completes, make the first pair clickable. AssetUtils also installs the ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, calls forceGcAndNotify, and, inside the scroll runnables, converts the 0 and 1340 dp scroll offsets and plays the follow-up audio.

The trouble is that the sibling screens each point at a different AssetUtils. One uses app.lessons.base.util, another app.lessons.core.assets, another app.lesson.core.utils, and this one app.lesson.common.util. This is the only screen of these that uses AnimationHelper rather than ViewHelper for the heading. The calls all have the same shape, so they are meant to be one API. Consolidating onto app.core.ResourceUtil and app.gdx.helpers.ViewHelper gives a single place for dp conversion, bitmap loading and media-player lifetime.

The edit here is mostly mechanical. Every static call keeps its name and arguments and only changes its owner: getDpAsPixelX, loadBitmapFromPath, playAudio, playAudioFile, setScreenListener, releaseMediaPlayer and forceGcAndNotify. The listener type becomes ResourceUtil.ScreenDestroyListener. For the heading, ViewHelper.animateFloatAndShow gets exactly the arguments that animateProperty had: the view, "translationY", the float array, 0, 500L and 4000L. The other screens already pass the same shape to animateFloatAndShow.

I am choosing a rename over a thin forwarding class left at the old AssetUtils location. A shim would keep four package paths alive and hide which screens still depend on them. Pointing every screen directly at ResourceUtil lets the old classes be deleted. The risk to watch is behaviour, not names. animateFloatAndShow probably also makes the view visible, judging by its name, which animateProperty may not have done. I need to check whether the heading and its shadow start hidden in the layout for this screen, and whether the delay and duration arguments keep the same meaning and order in both helpers.

On the media side, ResourceUtil presumably holds a single shared player. The intro audio's completion listener must still fire so the first pair becomes clickable. The destroy listener has to release that same player, or a screen left mid-narration could keep playing. I should confirm that ResourceUtil.getDpAsPixelX returns the int that ObjectAnimator.ofInt expects for scrollY, as the old one did. The other lesson screens, including those not yet touched, need the same import swap before the old AssetUtils classes can go, and the build will surface any that were missed.

A test should open this screen and check four things. The heading and its shadow should end up at the same translationY, -100 dp in pixels, after the animation. Each ImageView should get a non-null bitmap. The first pair should become clickable only after the intro clip finishes. Destroying the screen should release the player. The scroll animation should still move between 0 and 1340 dp.